In the playback screen, the method that builds the timeline dot index has a vague parameter name, `paramList`, which says nothing about its contents. Rename it to something meaningful, with the Javadoc matching, so the code is easier to read. Behaviour must not change.

`buildDotInfoData` takes a `List<DotInfo>` called `paramList`. For each entry it creates a `DotInfoIndex` with `selected` set to false and `dotInfoWhich` set from `getPic()`, then appends it to `dInfoIndexs`. The existing comment already explains that strip positions index directly into `dList`. It also notes that repeated calls append rather than replace. The parameter name is the weak point: `paramList` is generic, and the `@param` tag repeats it. I'll rename it to `dotInfos` in the signature, the loop bound, the `get(i)` call and the Javadoc.

This is purely a local rename, so callers are unaffected. The append-on-repeat behaviour noted in the comment stays exactly as it is; I'm not touching it here. Only this file changes, and nothing outside this method can depend on this parameter's name. No new test is needed. It's enough to confirm the class compiles and that the dot strip still gets one unselected index per `DotInfo`, in order.